The settings screen still reads and writes its values through the old app-state and settings classes, not through the settings store the rest of the game now uses, so its buttons and the game can disagree. There is a related fault: if a player changes options and later steps every one back to its default, the stored file keeps the old non-default values, and on the next start those come back. I want the screen to show and change the values the game actually uses, and a return to all defaults to stick after a restart.

Today the screen statically imports AppState and GameSettings. onCreate calls persistence.load into settingsData, but only while clickCount is below 1. Every tap in onClick bumps clickCount, steps one value, rebuilds that button's label and colour, and calls persistence.save with settingsData. Nothing resets clickCount, so after the first tap the screen never reloads. That is deliberate, to keep values in memory, but it is tied to state the settings store does not share.

The game's settings now live as static fields on SettingsStore, with shared state in GameGlobals: a settingsLoaded flag, cachedSettings, settingsFixes and the persistence instance. So I switch the imports to those two classes, call saveSettings and loadSettings, and pass cachedSettings. The field names in the store are unclear for what they hold. Unit history is dumpFlag, the air strike is trailEffect, recon flights is vibrateMode, generals percent is brightness, bazookas is glowOn, mech fuel is fadeMode, AA guns is soundOnTap, all VPs is lastInput, the pop-up minimum is timeLimit and allow-move is fogEnabled. I could rename them in the store, but other code probably reads them under these names, so I map them here instead. Each mapping has to be exact in both onClick and onCreate, because every label is built twice and the two texts must match.

clickCount becomes settingsFixes, and it means something different. saveSettings writes only while it is at least 1 and clears it after writing, so onClick must increment it before the save at the end. Because it gets cleared, the onCreate guard is usually true again and loadSettings runs again. That is fine only because loadSettings reads the file on its first call and afterwards returns cachedSettings without touching the values in memory. I rewrite both comments to say this, since the old wording claimed nothing resets the counter.

The revert bug sits in SettingsStore.saveSettings. It returns early when every field equals its declared initial value, and the deleteFile call came after that check. So a state that matched the defaults was never written, and the old file survived. I move the deletion through the file helper ahead of the check. A return to defaults then leaves no file, and the next fresh load shows the defaults. If the write is skipped, settingsFixes stays at 1 or more, so a later save tries again, and onCreate skips the load because the values in memory are current.

The stepping logic stays as it is. Generals goes up by 10 and wraps to 0 once above 100. The pop-up time goes up by 100 and wraps to 600 once above 1400. The fuel option goes from -123 to 0, then increments, and returns to -123 at 6. The on/off toggles treat anything other than -123 as on and come back as 1. Allow-move toggles between 0 and 1.

Tests should start as a new process would: store fields at their initial values, settingsLoaded false, cachedSettings and settingsFixes at 0. With no file, the defaults should show: failsafe copy ON in white, 800ms, Generals 100% white, fuel OFF in grey, and cachedSettings at 143. A tap should step the value and redraw the label and colour the same way onCreate would. Stepping every changed option back to default should remove settings.txt, and a fresh start should then show the defaults.